The follow list has two problems. When loading the next page fails, the next load-more skips a page, so those users never appear. And a network reply that arrives after the fragment's view is gone can crash the app, because the callback touches a refresh layout that no longer exists. A failed load-more should retry the same page, and late replies should be ignored safely.

Right now both request paths probably advance pageIndex before the call on a load-more. Their onFault handlers only finish the refresh layout and show the error view, so after a failed load-more the counter is already past a page that never arrived. I plan to step pageIndex back in onFault when isRefresh is false. A refresh presumably resets the index anyway, so it does not need to step back. I still need to check that pageIndex is incremented exactly once per load-more request before the call, or the decrement will be off.

On the lifecycle side, ButterKnife.reset in the view-destroy path nulls refreshLayout. A callback that lands after that calls finishLoadMoreWithNoMoreData or finishRefresh on null. I'll have noMore and finishRefreshLayout return early when refreshLayout is null. That is simpler than cancelling every in-flight request. I'll also clear isViewCreate there so any lazy-load logic knows the view is gone.

The mErrorView.errorShow call after finishRefreshLayout is probably bound through ButterKnife too, and it still needs a look. Tests should check two things: a failed load-more requests the same page again, and a fault or success delivered after the view is destroyed does not throw.